The generated binding classes are named in ways that give no hint of their layout. Examples are SpringRecyclerBinding2, TextPairBinding, ItemCardBinding2 and ImageGridBindingImpl. The system-message fragment's binding should carry the name of its layout, so the fragment and the mapper stay readable and the class is easy to trace.

SystemMessageFragment extends BaseFragment<SpringRecyclerBinding2>. That class is the spring list binding: a SpringLayout root, a LinearLayout in slot 1 and a RecyclerView in slot 2. Nothing in its name points to fragment_message_system. The name TextPairBinding is also taken by an unrelated two-TextView binding, which makes it easy to confuse these classes. I will rename the classes so each follows the layout-derived Impl convention already used elsewhere, such as FragmentHomeRecommendBindingImpl. SpringRecyclerBinding2 becomes FragmentMessageSystemBindingImpl, and its parent becomes FragmentMessageSystemBinding. I am renaming rather than writing new classes because the bodies, view ids and casts stay identical.

Several things have to move together. The fragment's type argument changes. LayoutDataBinderMapper's imports and its return statements change, including those for the catalog tail and comic image cases. The old two-TextView binding becomes ActivityTest2BindingImpl. Other references to the old names probably exist and still need a search. A test should confirm that each layout tag in the mapper returns the renamed class. It should also confirm that inflating the system-message fragment still binds the LinearLayout and RecyclerView slots without a cast failure.